The tutorial model type that identifies which screen a tutorial step belongs to is named `SubscriptionSink`, even though it holds values like `HOME` and keys the handler's per-screen maps. The name misleads readers. It should be named after what it actually represents, across every caller, with no change in behavior.

`TutorialStepHandler` keys `stepsByTutorial` and `pendingActions` by `SubscriptionSink`. `findScreenForElement` returns an `Optional<SubscriptionSink>`, and `TodayPresenter` passes `SubscriptionSink.HOME` into `showStepIfPossible`. So the type plainly stands for a tutorial screen, and its current name suggests a subscription or stream consumer. I'm renaming it to `TutorialScreen` in the tutorialmodel package rather than adding a wrapper or alias. A second name for the same thing would keep the confusion alive.

This file only unpacks four captured values and forwards the last three to `executeStep`. Here I just change the import, the cast, and the local name. The same edit is needed in `CallbackDispatcher`, `ComputeTask`, `ActionClickConsumer`, `TutorialStepHandler`'s signatures and maps, and `TodayPresenter`, plus anything else that imports the old name, which I still need to search for. Behavior must not change. A compile, plus the existing tutorial-step tests passing unchanged, should pin that down, including the delay path and the `isExecuting` reset on an empty result.